The book-info actions in the library screen name their captured shelf entry `it` and the dialog flag `it0`. Those look like lambda parameters and say nothing about what the values hold, so the move-out and delete-confirm code is hard to read and easy to misread. They should get descriptive names, and behaviour must stay exactly the same.

BookInfoMoveOutWork stores its ExtendBookShelf as a property called `it`. Inside invoke it reads `it.bookShelf.folderName` and `it.bookShelf.bookId`, then calls `mFolderBooksAdapter.data.remove(it)`. In a Kotlin class body a property named `it` looks like an implicit lambda parameter. Anyone adding a lambda inside invoke later could shadow it without noticing, and someone reading `remove(it)` might assume it refers to something else. BookInfoDeleteConfirmAction has the same problem, and its Boolean parameter `it0` is worse. I'll rename the property to `shelfBook` in both classes and the parameter to `shouldMark`. A Kotlin parameter name is visible to callers that pass named arguments, so I'll check for any before renaming.

This is purely a rename. I keep the Rx chain, the LibraryResetTask hook, the adapter removal and notifyDataSetChanged. The flag still goes unchanged into markUnlike. Both classes are internal and probably built with positional arguments, but I'll search the constructor call sites for named arguments that use `it` to be sure. No new test is needed beyond confirming that the code compiles and the existing move-out and delete flows behave as before.